In the reschedule screen, the code that works out a booking's end time names its running total and the conversion parameter as if they were milliseconds. The value is really a number of seconds, the product duration times the selected quantity, and it is split into seconds, minutes and hours. Please rename these so the names match the unit, with no change in behaviour. The current names invite someone to "fix" the maths into a real bug.

In setEndTimeBuffer I add up getDuration() times getSelectedQuantity() for every selected product where hasDuration() is true, and keep the sum in a long named timeMS. If the sum is non-zero it goes to timeConversion, which takes a parameter called milliseconds. That method takes the value mod 60 as seconds, divides by 60 and takes mod 60 as minutes, and divides by 60 twice for hours, then adds each part to the Calendar. Its own doc comment describes 3725 as 5 seconds, 2 minutes and 1 hour. So the arithmetic treats the value as seconds and only the names say milliseconds. Someone trusting the names could divide by 1000 or switch to TimeUnit.MILLISECONDS and silently cut every buffer down.

I'm renaming both the local and the parameter to durationSeconds and leaving the arithmetic and Calendar calls alone. I'm deliberately not rewriting the split as one calendar.add(Calendar.SECOND, ...), even though that would be tidier. Keeping the structure as it is means the rename cannot change results. Both names are local to this class, so no callers need updating. Whether getDuration() really returns seconds is an upstream contract I should probably confirm. If a test is added, it should pin that 3725 moves the calendar forward by 1h 2m 5s, and that a zero total leaves the time unchanged.